The widget base class and the related owner methods have long, inconsistent names, so the page-layout parser reads differently from the rest of the codebase. The widget hierarchy is moving to a shorter common base type name, and the owner's device-registration method now has a more general name. The parser should follow both renames so that it compiles against the new API and still builds the same widgets and registers devices with their source file names as before.

Right now the parser overrides createWidget and buildWidgets with WidgetBase parameters and return types. It also declares its local widget variable as WidgetBase, and after parsing a device it calls owner.addDevice before owner.setDeviceFileName. The base class is being renamed to Widget across the widget package. Both methods here carry @Override, so their signatures must match the new ones in PageBuilder exactly, or the class stops compiling. The same goes for the owner: the registration method becomes addControl, so I change that call. I keep setDeviceFileName right after it, since the comment says devices have to be traceable to the file that declared them. I am not changing any parsing logic. Include handling, the device null and owner null guard that returns null, the ImageButton and Text branches, and the fresh background group in buildWidgets all stay as they are.

I am choosing a straight rename over a deprecated alias, or a subclass named WidgetBase that extends Widget, because a rename leaves one name for each concept. An alias would keep the split that caused the confusion. Other subclasses of PageBuilder that override createWidget, probably ArchiveManager among them, have to switch at the same time, or they will fail to compile. A test should check that parsing a layout containing an Include, a device, and ordinary controls gives the same widget tree as before. It should also check that each device is registered on the owner and mapped to the current file name.